The click listeners and menu handlers call Crashlytics Answers, Picasso and the support AlertDialog by their fully qualified class names. This makes long one-line calls hard to read and review. I want these classes referenced through normal imports, and a few awkward local names cleaned up. Behaviour stays the same: the same events with the same attributes, messages and list updates.

In AddAppClickListener, onClick logs an "Added to My Apps" custom event with the app name. The call spells out com.crashlytics.android.answers.Answers and com.crashlytics.android.answers.CustomEvent in full, in a method that already repeats the displayedApps.get(holder.getAdapterPosition()) cast several times. OpenAppClickListener, TagClickListener and HomescreenMenuItemListener do the same with Answers and CustomEvent, HomescreenMenuItemListener also with Picasso, and RemoveAppClickListener with the support AlertDialog. Nothing is wrong at runtime; the inline package names just bury the logic. I am adding the imports at the top of each file and shortening the call sites. I am not reshaping the repeated lookups or pulling the entry into a local here, so event names, attribute keys and ordering stay exactly as they are.

I need to check that no other class named Answers, CustomEvent, AlertDialog or Picasso is already imported in these files, since that would make the short names clash. In LiteAppsDatabaseHelper, array_list becomes apps in getAllLiteApps, a purely local rename. No new test is needed. The build passing and the existing analytics events staying unchanged is enough to confirm it.